Renumbering a sequence start also overwrites the number and class of whatever record comes right after it. Often that is the next racer's own start, so that racer is silently renumbered. Separately, after "delete all" the track still counts racers as on the lane, and after undoing the delete the count is not reliably rebuilt. Renumbering should only affect its intended record, and the on-lane state should always match the list.

When a record with Event 1 is renumbered, the code copies its Num and Class into the next item in raceItems whenever one exists. This is meant to mirror find_start_sig, which copies a preceding type 1 number into a light start. But nothing checks the next record's type, so another racer's start gets the new number too. I will keep the copy and add a condition that the next item has Event 2. In compile_seq, when stopIndex ends at -1 (only finishes or premature starts, which includes an empty list), the method returns before startSeq.clear(). The old sequence therefore survives a delete-all. I will move the clear above that early return.

The branch that re-sorts raceItems and then calls recalculateHits probably restores records, for example on undelete. It never rebuilds startSeq. I will call compile_seq(-1) there before recalculateHits. A test should do four things. Renumber a sequence start that is followed by another racer's start, and check that the second racer keeps its number. Check that getOnLaneRacers reports 2. Check it drops to 0 after delete-all, and returns to 2 after undelete_last.